When no start date is given, the date picker dialog opens one month too early. The default text built from the current time shows last month, for example January when it is February. The default should show today's real month so users start from the correct date.

In `init`, if `initDateTime` is null or empty, I build a default string from `Calendar.getInstance()` in the 年月日 H:M form. The month part uses `calendar.get(Calendar.MONTH)` as is. That value is zero-based, so January comes out as 0 and every default is one month behind. The comment even says MONTH is used "as is." Any value the caller supplies goes down the parse path and is not affected. I will add 1 when building the text and update the comment to say the month is made one-based.

The parser probably treats the 月 number as human-facing and subtracts 1 before setting the picker, but I still need to check that. If it does, the corrected default round-trips correctly. January must now show 1 and December 12. A test should pin down that an empty or null start value yields text whose 月 part equals the current month plus one from Calendar.